The test for editing a client comment only checks that the comment is saved. It does not check that the saved comment comes back when the server next sends client info. It should, so that a round-trip break, where a user saves a comment and never sees it again, is caught.

Today the test drives h.db.editComment() for client "C1" and checks the captured comment object: cltCode "C1", abbreviation "VIP" and text "call first". That covers only the outbound half. Nothing checks that a CltInfoMod carrying the comment, arriving later, puts the abbreviation back into the client frame and passes it on as the comment headline. I extend this same test, renamed to say it also reads the comment back, rather than writing a separate one. Reusing the same comment object cc keeps both halves tied to one value.

First I call h.db.resetComment(), probably so the displayed state is cleared and the check really proves the reply filled it. Then I build a CltInfoMod for "C1" with a current timestamp, an empty cltInfoDetail and comment = cc. I clear trxCalls, send it through h.reply(60, …). The test then asserts two things: the JTextField found in cFrame shows "VIP", and the second argument of the setCommentHeadline call is "VIP". Message id 60 and resetComment's behaviour still need checking against the harness.